When a customer picks card payment at checkout, their saved cards are not available when the card payment starts, so the card payment flow cannot list them. The saved cards should be fetched and cached once the card payment option is offered, so customers can pay with a stored card without re-entering it.

In the PaymentActivity tile setup, the card payment branch inflates a tile, attaches a PaymentMethodClickListener with index 2, stores it in cardCard and sets hasCard. Nothing loads the customer's saved cards there, yet startCardPayment is meant to list them, so that list probably ends up empty or stale. The simplest fix is to fetch the cards while the card tile is built. That way the request goes out only when card payment is actually on offer, and the result is probably ready by the time the user taps the tile.

I create a customer API client with ApiClient.createCustomerApi and cast its service to ApiService for getCards. I pass ApiConfig.instance.getHeaders() and ViewUtils.getCustomerId(), and I hand the result to CardListCallback, which probably does the caching. I still need to confirm that it stores the list where startCardPayment reads it. Edge cases: a user who taps before the response arrives, and a failed request. Both should still leave card payment usable. A test should check that building the card tile fires exactly one getCards request and that the cached list reaches startCardPayment.